The toolbar's back arrow and its overflow "more" button are bare icons. Both have no content description, so screen readers announce them as unlabeled buttons, and sighted users get no text telling them what the icons do. The same problem runs through other screens: the photo editor, the photo viewer, registration and the captcha dialog. Every one of these icon-only buttons should carry a short word that describes it, for example "back" or "menu". The words should reuse the existing localized strings, so the labels are consistent and accessible across the app.

In showTitleBar today, the back control is a material3 IconButton that wraps an Icon with the AutoMirrored ArrowBack vector, tinted with contentColor and with contentDescription set to null. OverflowMenu does the same with Icons.Filled.MoreVert, and its click only sets expanded to true. Neither button has a label of any kind. The cause is not a single careless call site. Every icon button in the app is built by hand this way, and null descriptions are the easy default.

The project has a shared composable, app.compose2.WordIconButton. It takes a painter, a word, a tint, an onClick and probably an optional modifier, and presumably it renders the word under the icon and also exposes it to accessibility. I will route this toolbar through it instead of just filling in contentDescription at each site. That keeps the visible text and the spoken label together in one place. The other screens are moving to the same helper, so the toolbars will all look alike. Because WordIconButton takes a Painter, I wrap the image vectors with rememberVectorPainter. I reuse existing strings rather than invent new ones: conversation_activity_back_to_actions for back and main_toolbar_menu for the overflow button. Those need stringResource and the mint.dating R import. The IconButton import can go, but Icon stays, because the rest of the file probably still uses it.

Edge cases: the back arrow must keep its auto-mirroring in right-to-left layouts, which the vector painter should preserve. The label under the icon may make the button taller, so I want to check that the Box padding and the centred title Column still fit. A test should find each button by its localized text or content description. It should then check that clicking back calls onBackClick and that clicking menu opens the DropdownMenu with its items.